The print dialog model has three bugs. First, the right and bottom margins come out wrong for landscape pages, because left and top are read in paper space while right and bottom are read in orientation-dependent space. Second, a printer that reports one single media is never added to the media list. Third, margin values outside the allowed range make the dialog throw instead of being skipped. The margins should be correct in every orientation, single-media printers should show their media, and out-of-range margins should be handled gracefully.

When setting the marginals, I take l and t from the Paper's imageable X and Y. I compute r and b from the PageFormat's width, height and imageable bounds. PageFormat swaps those for landscape, so the four margins end up in two different coordinate systems. Computing r and b from the Paper keeps all four margins orientation-independent, matching l and t. I considered converting l and t to PageFormat space instead, but the margins are stored in millimetres alongside MediaSize values, which are orientation-free, so Paper space is the right basis. The existing comment has to be reworded to match.

In the media enumeration, the single-value branch checks `medias instanceof MediaSize`. The supported-values query probably yields a MediaSizeName rather than a MediaSize, so that branch never fires, and PrintMediaItem is presumably built from names anyway. I should confirm the constructor accepts a MediaSizeName. Finally, the MediaPrintableArea constructor probably rejects negative or inconsistent values with an IllegalArgumentException, which the current NumberFormatException catch misses. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch still covers the parsing failures. A test should check landscape margins equal portrait margins for the same Paper, that a single-media printer yields one item, and that negative margins do not throw.